On the category tree screen, when a pull-to-refresh fails or comes back successful but with no data, the refresh spinner keeps spinning forever. The user cannot tell the load finished and has no clear way to try again. The indicator should stop whenever a non-null result arrives, whatever its outcome.

Right now `onCategoryResult` returns early on a null result. It only calls `binding.swipeLayout.setRefreshing(false)` inside the branch that handles a successful result carrying data. That branch also fills the tree and re-applies the keyword through `binding.filterCategory.select` when `viewModel.getKeyword()` is non-empty. Every other non-null outcome leaves the spinner running, and the doc comment states this as the intended behaviour. That is the bug. A failure or an empty success is still the end of the refresh.

The smallest fix is an `else` on that same condition that also turns refreshing off. The comment needs to change to match. Moving a single `setRefreshing(false)` below the if/else would also work. I keep the call inside the success branch so the data-handling path does not change. The null case should keep doing nothing, because a null probably just means no result has arrived yet. A test should feed a failed result and an empty success and check that `isRefreshing()` becomes false. It should also check that null leaves the spinner state unchanged and that the keyword selection still happens on success.